The task runnable uses unclear short helper names: an equality helper `rz.k.a` and a lazy type `fz.k`. Readers cannot tell what they do. The code should refer to the standard Kotlin runtime equality and lazy types by their real names, and behaviour must not change.

In the update-config branch, the hard/soft flag is computed by calling `rz.k.a(type, "hard")`. Before that, `type` falls back to "soft" when the config is missing or `optString` returns null. In case 24, `LogCenter.instanceLazy` is held in a local of type `fz.k`. Both names are opaque. From how they are used, they are probably null-safe equality and the Lazy holder. Other files in this change already move toward `Intrinsics.areEqual` and `kotlin.Lazy`, so I do the same here.

I use fully qualified names, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Lazy`, rather than new imports. That keeps the edit to these two spots and avoids touching the import block. `areEqual` handles null on either side, so the soft default and the case comparison stay as they are. The `instanceLazy` local is never used after it is assigned, so only its type changes. A test should confirm that "hard" sets the flag and that a missing config gives soft.